On the birthday card spread screen, once all nine cards are turned, every extra tap on a card schedules the follow-up action again, so it can fire several times. It should fire once per visit. After the user comes back to the screen, a tap should open it again.

Right now `checkAllRevealed` runs after every card click. Whenever all nine revealed flags are true it creates a new `Handler` and posts `k_2(22, this)` with a 2000 ms delay. Nothing records that the task is already queued, so each tap after the ninth card queues another one, and the follow-up action runs repeatedly. What `k_2` does with code 22 is unclear to me. It probably opens the reading, and running that twice is the visible bug. I could cancel pending callbacks instead, but the Handler is created on the fly and never kept, so a simple boolean guard is the smaller fix.

I'm adding a private `resultPosted` flag. It is checked first in the condition and set to true right before posting. I'm resetting it in `onResume` after `super.onResume()`, so returning from the reading lets a tap trigger it again. `onResume` also runs on the first start, when the flag is false anyway, so that reset does no harm. A test should tap a card several times after all nine are revealed and confirm that only one task is posted. It should then resume the activity, tap again, and confirm that exactly one more is posted.